Several names in this voice-action code are confusing. The parameters of VoiceAction.getIntent, getIntentExtras and getShortcutExtras carry an "m" prefix, as if they were member fields. isSupportedOnDevice keeps its intent in a variable named recognizerIntent, though that intent is the action's own launch intent. Related classes have the same kind of trouble: one-letter locals, a misspelled initRecognizedTraker, and bare numeric slot types. The wanted outcome is clear, accurate names that make the code easier to read. Behaviour must stay exactly the same.

In VoiceAction, getIntent builds a fresh Intent from the overridable getters and passes its action list on to getIntentExtras. That list parameter is named mAllActions here and also in getShortcutExtras. The m prefix is the field convention, so it wrongly suggests these are instance state. In isSupportedOnDevice the intent from getIntent(context, null) is stored as recognizerIntent. The name suggests a speech-recognizer intent, but it is just the action's launch intent, queried against the PackageManager.

I'll rename the parameters to allActions and the local to intent. These are only name changes. Parameter names are not part of a Java method's signature, so subclasses that override getIntentExtras or getShortcutExtras still compile. They may keep their own parameter names, but I'll probably bring them in line too. The null action list that isSupportedOnDevice passes stays as it is, and overrides must still accept null.

Across the related files I'll apply the same cleanup. SlotView gets clearer names for its short locals. The public initRecognizedTraker becomes initRecognizedTracker, which is a real API rename, so every caller needs a look and an update. SendEmailAction and VoiceActionEditor.createSlot should use the SlotSpec type constants in place of bare numbers. The constants must keep the values the literals had, or slot creation will change.

For tests, I want to pin down two things. First, getIntent and isSupportedOnDevice should produce the same intents and extras as before. Second, the email extras for to, cc and bcc, and the slot views built for each type, should be unchanged.